When the audit pager has no data, or a page is reused, the page can keep showing another task's title, user, times, audit entries and avatar. Tapping the avatar can also open the wrong user. Such pages should look empty and do nothing on tap.

In instantiateItem, when there is an item for the position, the holder's fields are filled in. The avatar loads through Picasso and gets a click listener that starts an activity. There is no else branch, so in any other case the fields keep whatever they held before. getCount returns one page when taskAuditData is null or empty, and the comment on it says the fields are "left unbound". A holder that carries earlier content, probably because its view is being reused, therefore still shows that item's text and avatar and keeps the old click listener.

I am adding an else branch that clears all of it. It removes the avatar listener and cancels any pending Picasso request for that ImageView, so a late load cannot fill it in again. It then empties the image, clears the four text fields and calls removeAllViews on auditLayout. The comment in getCount changes to say the fields are empty. A test should build the adapter with empty data on a view that held content and check that the fields are blank, the avatar has no image and a click starts nothing.